The crop screen sizes the container for a previously cropped image from screen width, height and status-bar height read through the application context. Other screens read these from the current activity. The crop layout should be measured against the activity the user sees, so the sizing matches the visible window.

In CropImageClickListener, the previously-cropped branch passes AppContext.get() to NetworkUtils.getScreenWidth, NetworkUtils.getScreenHeight and StatusBarUtils.getStatusBarHeight. It then computes maxPhotoHeight as screen height minus status bar minus 212dp, and maxPhotoWidth as width minus 40dp. An application context probably does not reflect the current window's display metrics in every case, for example in multi-window. AppContext is also being reorganized: CropImageActivity and AiImgVideoPlayActivity now import app.core.AppContext, and AiImgVideoPlayActivity uses getCurrentActivity() for the same width, height and status-bar calls. So I switch all three calls here to AppContext.getCurrentActivity() rather than keeping a separate accessor.

I still need to check what getCurrentActivity() returns when no activity is tracked. If it is null, the size helpers could fail, although the click starts from a live activity. The dp offsets and the rest of the arithmetic stay as they are. This file's import probably needs to point at the new AppContext package too. A test should pin maxPhotoWidth and maxPhotoHeight for known activity metrics, such as the 1080 width at density 3 case in the comment.